The banner page builders in the image activity are hard to read and easy to misuse. The banner's markup is reached through an accessor called `getWidth`, the two builder methods are named `buildPath` and `buildName` even though they produce a full HTML page and a head section, and the comments claim the body builder starts empty when it already holds the banner markup. Names and comments should say what the code actually does, so that the next person changing ad rendering is not misled. The generated HTML must stay exactly as it is.

The first builder, `buildPath`, creates a `StringBuilder` from `banner.getWidth()`. It builds a head buffer from `HEAD_OPEN` and `HEAD_CLOSE`, inserting the viewport meta and title at offset 6. It runs the script, MRAID, ORMMA, ORMMA bridge and style injections on that head. Finally it wraps everything as html, head, body and div around the builder's content. The second builder, `buildName`, does the same head assembly around a given `StringBuilder` and returns only the head buffer. The head buffer is called `modding` in both.

The problem is naming, and two misleading comments. `getWidth` returns a `String`, so `new StringBuilder(banner.getWidth())` uses the String constructor. The builder therefore starts out holding the banner's markup, not empty with a set capacity. The comments saying "the builder starts empty" and "script injection gets the still-empty body builder" are wrong. A reader who believed them could easily "fix" the code into a real bug. The root cause is that the component's accessors are misnamed: width holds the source, height holds the source type, and so on. Once `AdComponent` exposes `getSource`/`setSource` (plus `getSourceType`, `getBugreportUrl`, `getRotationAnimation`, `getApi` in place of height, format, priority and label), the call site reads correctly. I can then replace the bad comments with one that says the banner's markup goes into the head as a script.

I considered keeping the accessors and only fixing the comments here. But other assemblers already carry comments that explain away `getWidth` as holding markup, so the confusion is repeated across files. Renaming at the source removes it everywhere at once. For the builders, I'm renaming `buildPath` to `buildHtml` and `buildName` to `buildHead`, and `modding` to `head`. This matches the names the other page assemblers use for the same job, so the near-duplicate builders line up visibly. I'm not merging the duplicated head assembly into one helper in this pass. That would change structure, not just names, and I want this to carry no behavioural risk.

While I'm here, the API-level check in `executeLoad` compares `SDK_INT` against the literal 11. `Build.VERSION_CODES.HONEYCOMB` is that same value, so I'm using the named constant; behaviour stays the same. The related permission checks elsewhere comparing against 0 get the same treatment with `PackageManager.PERMISSION_GRANTED`.

What else has to move: every caller of `getWidth`/`setWidth` and the other renamed accessors must switch to the new names. That includes `UrlBannerWrapper`, which overwrites the URL with the fetched content through the setter. Any caller of `buildPath` or `buildName` still needs a look so it compiles against the new names. One edge case is serialization. `BaseAdComponent` is `Serializable`, and renaming its private fields changes the serialized form. If components are ever written to storage or passed across processes between app versions, old data would lose those fields. That probably doesn't happen, but I should check before relying on it. The `priority`-now-`rotationAnimation` field still defaults to 0 when never set.

A test should pin down that `buildHtml` output is identical to what the old method produced for the same component. The banner source should appear inside the head's script and again in the body. The order should be `HTML_OPEN`, head, `BODY_OPEN`, `DIV_OPEN`, source, `DIV_CLOSE`, `BODY_CLOSE`, `HTML_CLOSE`, and the viewport meta should precede the title in the head. For `buildHead`, the returned buffer should start with the head markup and contain the supplied content. A simple getter/setter round trip on the renamed `AdComponent` properties guards the rename itself.